When a user scrolls to the end of someone's profile gallery and more photos exist beyond the first page, the next page does not follow on properly. The first page loaded with the gallery is not remembered as the starting point, so the next request starts over from the beginning. A fetched page also replaces what was already held instead of adding to it. Reaching the end should append the following photos under the existing ones, keep the photo indices continuous, keep the full-screen viewer's photo list complete, and stop offering more once the last page has arrived.

Paging lives in getImageFiles in AlbumsRepositoryImpl. It reads the cached album request for the profile. If that request reports hasNextPage == false, it returns the cache. Otherwise it fetches from the cached endCursor, where a null cursor means starting from the beginning, and saves the fetched page as the new cached request. The gallery load is a separate path. It saves the gallery through saveGallery and never records its first page as an album request. So the first time the user reaches the end, there is no cached request, the cursor is null, and the first page is fetched again. Even when a cursor does exist, the save overwrites the earlier files with only the new page.

There are two causes, and both need fixing. First, after saveGallery, the gallery load should also save it.request as the album request, so getImageFiles has an endCursor to go on from. Second, getImageFiles should combine the cached files with the fetched page's files before saving. The combined request takes pageInfo and totalCount from the new page, since those describe where the server now is. It keeps the cached version, because the stored request's version should not change just because a page was added. When nothing is cached, the fetched page is stored unchanged, as it is today.

Another way would be for the view model to hold the accumulated list and merge each page itself. But the repository already returns whatever the local source holds after saving, so doing the merge there keeps one source of truth. Any other caller of getImageFiles then gets the whole list without extra work. The existing comment above the fetch should say that the page is now added to the cached files.

Some edge cases need thought. A cache with hasNextPage == false still returns early, which is what stops further requests once the last page is in. A null hasNextPage still leads to a fetch. Appending relies on the server returning only items after the cursor. If it overlapped, we would get duplicates, and the test's exact URL list would expose that. I probably also need to check that the view model recomputes IndexedPhoto indices over the full list rather than restarting at zero for each page, and that it updates its photos list for the viewer.

For the tests, the existing one builds the view model and its polling loop inline. I'll move construction into a private viewModel() helper. The loop becomes a settled extension that takes a predicate and returns the state. It idles the main looper until the predicate holds, an error shows up, or five seconds pass. The first test keeps its assertions and uses settled with a check that items are not empty.

The new test adds ninety-nine photos to the profile fixture, which probably brings it to 101 with the fixture's own files. It loads with a height of 100 and asserts that exactly 100 IndexedPhoto items arrive first. It then calls onGalleryEndAchieved and waits until loadingMore is false and there are more than 100 photos. At that point it checks three things: the photos list equals every file's full-size URL in order, the indices run from 0 until 101 with no restart, and hasNextPage is false. Together these cover the append, the continuation from the gallery's cursor, and the end of paging.